AccessibilityCallbackHandler has become a grab bag. Besides related-app item clicks, Lanzou tab setup and the seek-bar value formatter, it also reacts to touch-exploration changes for a text field and implements a navigation callback interface with an unclear name. All of these share one untyped owner, so building the handler for one role and using it for another fails at runtime with a ClassCastException. The handler should serve only item clicks, tab configuration and value formatting. Text-field accessibility and the navigation callback should no longer go through it, and its calls should reach the activities' current entry points.

Right now AccessibilityCallbackHandler implements five interfaces: BaseAdapter.OnItemClickListener, TabLayoutMediator.TabConfigurationStrategy, ValueLabelFormatter, the nested ufeafufeb5u62aufedd_3 from com.google.android.material.navigation, and AccessibilityManagerCompat.TouchExplorationStateChangeListener. Each callback casts the single `owner` field to the type it needs. That is AppDetailsActivity for clicks, LanzouActivity for tabs, SeekTimeCallback for the formatter and TextFieldHolder for touch exploration. The constructor comment already warns that the owner must match the callback in use. The class is only correct if every caller remembers that pairing.

The touch-exploration handler is the clearest case of a role that does not belong here. It reads `textView` from a TextFieldHolder. It does nothing when that view is null or has a non-zero input type. Otherwise it sets the holder's `accessibleView` importance to 2 (NO) while exploration is on and to 1 (YES) when it turns off. None of that relates to adapters, tabs or labels. The nested navigation interface is in the same position, and its purpose is unclear to me. I am dropping both from the implements clause, removing onTouchExplorationStateChanged, and deleting the TextFieldHolder and navigation imports. The class comment and the constructor comment also lose their mentions of touch exploration.

I considered the approach the code itself hints at: keep everything and give each role its own typed field. That keeps the runtime coupling. Nearby listener classes are already moving toward single-role implementations. One ufeddu628u640u642_2 drops its OnCommitContentListener half, and other new ufeddu628u640u642_2 classes each implement only OnItemClickListener. Splitting fits that direction. The remaining three roles still share `owner`, so that cast hazard is narrower but not gone. I accept that for now.

The two delegating calls also need updating. onItemClick will call AppDetailsActivity.relatedItemClicked instead of onItemClick. onConfigureTab will call LanzouActivity.dispatchConfigureTab instead of configureTab. The arguments and their order stay the same: owner, view, data cast to HashMap, and position for clicks; owner, tab and position for tabs. Those static methods have to exist under those names in the activities, so I need to check that they do. The formatter stays where it is, since SeekTimeCallback still builds `new AccessibilityCallbackHandler(this)` for the seek-bar label.

The biggest follow-up is every place that currently registers this handler as a TouchExplorationStateChangeListener or as the navigation callback. It probably lives in TextFieldHolder or the text-field setup code. After this change that code will not compile. Each of those places needs its own listener that keeps the same behaviour, including the null and editable guards and the NO/YES toggle. Otherwise the registration should be dropped deliberately. Any matching removal of that listener also has to use the same instance, or it will leak. I also need to check whether TextView, ViewCompat and AccessibilityManagerCompat are still used in this file once the method is gone.

For tests, I would construct the handler with an AppDetailsActivity and call onItemClick. The test should check that relatedItemClicked receives the same view, map and position. A second test would use a LanzouActivity and onConfigureTab, and check that dispatchConfigureTab receives the same tab and position. A formatter check with a SeekTimeCallback owner should show that the label output is unchanged. Separately, a text-field test should confirm that whatever now handles touch exploration still hides a non-editable field's accessible view while exploration is on and restores it afterwards.